In RFActivity, every response handler that fills a dropdown (market, target group, advertiser, brand, genre, channel) reads its server list into a local variable called `categoryList`, whatever the list holds. Someone reading or debugging one of these handlers has to look at the JSON key to know which list it is. This is easy to mix up when handlers are copied from one another. I'd like each local to be named for the data it holds, so the handlers read clearly. Nothing about parsing, placeholders or what the dropdowns show should change.

Each of these handlers follows one pattern. It checks that `statusType` equals "success" and, except for channel, clears its model list. It then calls `response.getJSONArray` with a key such as "ListOfMarket", "ListOfTargetGroup", "ListOfAdvertiser", "ListOfBrand", "ListOfGenre" or "ListOfChannel". It loops over the array, adding a `CategoryModel` built from "Text" and "Value" to the matching models list and the text to the matching string list. The market, TG, advertiser and brand handlers first add a "Select"/"-1" placeholder. Genre adds no placeholder. The channel handler clears nothing, because its comment says the caller empties `channelModels` and `channelTextList` first. Every one of them stores the array in a local named `categoryList`.

That name is misleading. None of these arrays holds categories. The name probably stuck when one handler was copied to make the next. Today it does no harm at runtime, because each `categoryList` is scoped to its own callback. But it hides which list a handler is working on. It is also easy to miss a wrong key after copying, since the variable name gives no hint of what the key should be.

I'll rename the local in each handler to fit its data: `marketList`, `tgList`, `advertiserList`, `brandList`, `genreList` and `channelList`. `tgList` matches the `tgModels` and `tgString` names already used in that handler. The other choice the code points to is pulling the shared loop into a helper that takes the JSON key and the two target lists. But the handlers differ: four add a placeholder, genre does not, and channel appends without clearing. A helper would need flags for those cases, and that is a change in shape, not in naming. A plain rename keeps the behavior the same for certain and leaves that refactor for later.

Each rename has to cover every use in its handler: the declaration, the `length()` in the loop bound, and the `getJSONObject(i)` call. The loop bounds stay `i < length()` starting at 0, so no item is skipped or added. Since each local sits inside its own anonymous callback, the new names can't clash with fields or with each other. Still, I need to check that no field in RFActivity is already called `brandList`, `channelList` or a similar name. If one is, the local would shadow it inside that callback. Uses that come after the loop would then resolve to the local without any error, so it needs checking.

Edge cases stay as they are. The placeholder entries, the comments about automatic first selection, and the missing clear in the channel handler all stay exactly as written. The JSON keys don't change either, so a missing key still throws from `getJSONArray` just as before. No other file refers to these locals, so nothing else needs to change.

Behavior stays the same, so a test only needs to confirm that. For each endpoint, feed a canned success response with a few Text/Value entries. Then check that the models and string lists match the input in order, with the "Select"/"-1" entry first for market, TG, advertiser and brand, and no placeholder for genre. For channel, check that two responses in a row append rather than replace. If these checks already exist they should pass unchanged, and if they don't they are cheap to add. A clean compile is the main check for a rename like this.